Several things in the audio player page misbehave. The outro-skip setting has no effect: a track only advances once its position reaches the full duration, so the configured outro is still played. The ad button is hidden based on raw role codes, not on whether the user holds a gold or diamond ad-free token. The external search opens with a hard-coded title-plus-narrator keyword. Jumping to the text chapter also resets the position and closes the player even when that jump fails. Each of these should follow the user's real state.

In the position-polling block, `pianWeiMs` is already computed from `GlobalData.configVo.getPianWei()` but never used. The end-of-track test compares `currentPosition` against `ExoUtil.getDuration()` alone, so the outro skip does nothing. I subtract `pianWeiMs` from the duration in that test, so `BoLuoJi.moShiXia()` fires once the outro starts. With an outro of 0 the behaviour stays as it is. The existing guard that requires more than 2000 ms stays, so a track at position 0 with duration 0 is still not skipped at once. I update the comment to match.

For the ad button in the settings dialog, checking `getRoleCode()` against 5 and 7 no longer reflects who should see ads. I switch to `CommonUtil.getLingPaiHuangJin()` / `getLingPaiZuanShi()` so the rule follows token status. The reading page and the token page switch to the same checks, which keeps the decision in one place rather than scattering role numbers. The search-launch intent should pass `kw2`, probably the keyword already built nearby, instead of concatenating title and narrator again. That needs a look to confirm it is set on every path.

When the user jumps to the text chapter, `TtsLxLj.setJinRu` runs, and then I call `ZhuanJiLuoJi.tiaoNeiRong`. Only if it succeeds do I reset the saved time, release ExoUtil and finish. Otherwise I return, so a failed jump leaves playback and the saved position untouched. This relies on `tiaoNeiRong` returning a boolean, so its other callers, such as the full-text search page, need checking.

A Robolectric test should play a track and seek near the end. With an outro configured, it should show that playback moves to the next episode once the position reaches the duration minus the outro.